The int setters on SupportBase (setPortNumber, setRegistryKey, setServicePack, setSizeKiloBytes, setSizeMegaBytes and the interval setter) and the similar static setter in WindowsDeploymentHelper build their trace join points with an explicit (Object) cast wrapped around an expression that is already an Object. The cast adds noise, draws redundant-cast warnings and makes readers wonder whether it matters. I want these calls cleaned up so they read plainly, with no change to what gets traced or to the setters' behaviour.

Each of these setters follows the same pattern. It calls Factory.makeJP with its static part, the receiver twice as this and target, and the argument. It hands the resulting JoinPoint to the TraceLoggerAspect before advice, assigns the field, and then calls the after advice. The argument is an int, so it is boxed through Conversions.intObject, and that result is then cast to Object again. The comment in the interval setter already says why boxing is needed: a join point carries its arguments as Objects. Boxing is the part that does the work. The outer cast adds nothing, because intObject already yields a reference type that fits an Object parameter.

I will remove just the cast around Conversions.intObject(...). I am keeping the (Object) this casts, and the (Object) null casts in setWindowsVersion, as they are. A bare null could match more than one makeJP overload, probably one that takes an Object array as well as the single-Object form. In that case the null casts are what pin the four-argument Object version. Removing them would invite an ambiguity or a silent overload change. The this casts are harmless, and touching them widens the edit for no gain. Treating the casts separately keeps the change to the one that is clearly redundant.

I need to be sure overload resolution does not move once the argument cast is gone. The third argument's static type is whatever intObject declares, and that is probably Object. Even if it were Integer, it would not be an array type, so the single-Object makeJP still applies and stays the most specific choice. The JoinPoint built is therefore identical. Its arguments still hold the boxed int, and the ordering is unchanged: the point is made before the field is written, so before advice still sees the new argument while the old value is in place. The field assignments, including the megabyte-to-kilobyte arithmetic in setSizeMegaBytes and the shared kbSize between the two size setters, are untouched.

The same pattern appears in setWindowsVersion, and it probably recurs in other woven classes. I will apply the same edit wherever an intObject result is cast to Object. I will need to search the project for other Conversions calls, such as longObject or booleanObject, that carry the same cast. I will change those too only where the argument is non-null and not an array, so the overload cannot shift.

There are no real edge cases beyond overload selection, since the runtime values are the same. The main risk is careless deletion of a (Object) null. I will review each call site so that only the cast directly wrapping a Conversions call goes.

For tests, the thing to pin down is that tracing output is unchanged. I would call each affected setter with a known value, capture the JoinPoint passed to the before advice, and assert that getArgs holds exactly one element equal to the boxed value. I would also assert that this and target are the instance, or null for the static setWindowsVersion. A plain getter check after each setter confirms the field assignment is unaffected. A clean compile without ambiguity errors confirms the overloads still resolve.